The attendance notification setting use case no longer compiles now that ApiSuccess takes a type parameter. Its success checks for delete, create and read of the notification setting, and for reading and setting a child's absent-alarm time, still use the bare type. They need to build against the generic type. The existing status-code rules must keep working exactly as before: delete succeeds only on 204, the others only on 200.

Each method in AttendanceNotificationSettingUseCase casts the repository to AttendanceRepositoryImpl and calls the matching endpoint. It then tests `result is ApiSuccess` and compares `result.code` against the expected status. A mismatch is wrapped as `HttpErrorResponse(result.response)`, and results that are not ApiSuccess pass through. The success type is now generic, so Kotlin rejects a bare `is ApiSuccess` with a missing type argument. That breaks the build here and at every other call site that tests, casts or declares the raw type.

I'll use the star projection, `ApiSuccess<*>`. The body type is erased at runtime, so a check against a concrete argument such as `ApiSuccess<SomeModel>` would be refused as a check on an erased type. The star projection is the only form that keeps the same runtime check. I don't want an unchecked cast here either, because these branches only read `code` and `response`. Those probably don't depend on the type parameter, so smart-casting to `ApiSuccess<*>` should still give access to them. Where other code reads `body`, it comes back as an unknown type, and the existing explicit casts like `as WorkTimeModel?` carry over. The return type here is still written as plain `ApiResponse2`, while elsewhere it appears as `ApiResponse2<Globals>`, so that signature still needs a look.

The same star-projection rewrite goes into the other files: view models, closures, dispatchers and event handlers. Tests should check that delete returns HttpErrorResponse for 200 and success for 204. Create, read and both absent-alarm calls should turn any code other than 200 into HttpErrorResponse. Failure responses should come back unchanged.